Background work is handed to the task scheduler under several entry-point names: `submit`, `schedule`, `executeDelayed`, `get()`, and a separate crash-reporter `BackgroundWorker`. This is confusing and easy to get wrong. The codebase should use one consistent scheduler vocabulary everywhere, including the user-info pulls, so background work is dispatched uniformly.

Right now `UserInfoPuller` hands its network fetches to the scheduler through `TaskScheduler.getInstance().submit(TaskType.BACKGROUND, ...)`. It does this in two places. One is the uncached branch of `pullUserInfoByUid`, which runs an `AttrRequestTask`. The other is `pullUserNoDB`, which runs a `NoDbFetchTask`. Across the project the same immediate background dispatch is written as `submit`, `schedule` or `execute`. Delayed work uses `executeDelayed`, `schedule` with a delay, or the crash reporter's own `BackgroundWorker`. I am settling on `execute` for immediate work and `postDelayed` for delayed work, because `execute` already appears in callers such as `DelayInitComponent`.

In this file I only swap `submit` for `execute`. The task objects, the `TaskType.BACKGROUND` type, the debug logging and the cached-result branch that posts to the UI thread all stay as they are. Other callers need the same rename. That includes the overloads that take success and error callbacks, so I need to confirm `execute` accepts those argument shapes. A test should check that both pull paths still reach the background task and deliver results to the listener.